The registration screen stops building once the project moves to the newer Adjust SDK and the updated shared helpers. Adjust no longer returns its device id directly, so the code that sends the Google ad id together with the Adjust id breaks. Alongside this, the block-dialog flag, the fragment transaction helper and the response-state `when` blocks need to match the current base classes and compiler rules. Registration must compile and behave as it does now.

Right now `RegistrationActivity` gets the Adjust id by calling `Adjust.getAdid()` synchronously and passes it, or an empty string, to `viewModel.updateGoogleAdId`. With the new SDK the id only comes through a callback. I'll use a shared suspend helper that wraps that callback in a cancellable coroutine and returns null if nothing arrives within a timeout. Otherwise a device where Adjust never started would hang the ad-id update. The empty-string fallback stays at the call site. I still need to confirm that this call already runs inside a coroutine, since the helper suspends. I'm not giving the id a callback of its own, because LoginActivity needs the same lookup and both should share one helper.

The other breakages come from shared code. The block-dialog contract is now a property, so the hand-written getter, setter and backing field become a single `override var showBlockDialog`. `fragmentTransaction` no longer takes the activity as its first argument, so I drop `this` there. The `when` over the config response state does not cover every case, so it gets an empty `else` branch, as the matching observers in LoginActivity do. `ContextExtensionUtils.getBuildNumberForApi(this)` stays as it is here.

For tests, the helper should return the id when the callback fires and null when it doesn't fire before the timeout. Registration should still show the user-info fragment once the config loads, and still send the ad-id update, with an empty Adjust id when none is available.